The white-board module no longer builds against the current AgentDataHub and RxJava APIs it depends on. Its calls use method names such as `a`, `j` and `g`, whose meaning is unclear, along with data-hub methods that are now named differently. The module should compile again and keep its behaviour: wait for required keys and reply once, stream observed values, return query results, and register message handlers. It should also read clearly. This matters because other modules and fragments are being moved to the same APIs, and the page relies on these bridge calls.

Today the required-keys path combines the key observables with `Observable.a(list, FuncN)`, limits it with `.j(1)` and subscribes with `.g(Action1)`. The observe path also subscribes through `.g`. Query replies call `whiteBoard.queryMessage(...)`, and handler registration calls `whiteBoard.registerMessageHandler(...)`. The intent is clear from the comments. The reply waits for all required keys, fires once, and the subscription is handed to the host. So the unclear Rx calls map to `combineLatest`, `take(1)` and `subscribe`. The data hub now exposes `sendMessage` and `request` in place of the old query and register methods. `PicassoModulesFragment` is also being moved from `registerMessageHandler("qm_login", ...)` to `request("qm_login", ...)` the same way, which supports this mapping.

I keep the Rx chain as it is rather than rework it, for example by using a zip or firstElement-style operator. `combineLatest` followed by `take(1)` emits exactly when every key has produced a value, which matches the "reply comes from the subscription" comment. I pass the list as `(List) list` so the compiler picks the list overload of `combineLatest` and does not try the varargs or other overloads. The callback still ignores the combined values and rereads the keys in `sendResult`.

For the query, `sendMessage` probably returns a plain Object. It could be a Map, a collection or an array, so I wrap it with `JSONObject.wrap` before `put`, which turns it into a valid JSON value. One edge case needs checking: I believe `wrap(null)` gives `JSONObject.NULL`. If so, a null result now leaves a "result" key with a null value, where before the key could be left out. The comment about a missing "param" now names `sendMessage`. Errors still mean no reply is sent.

A test should cover four things. Several required keys produce exactly one reply, and only after all keys have values. Observe forwards each non-null value. A query that returns a map comes back as JSON. A registered handler receives the message.